The idle-optimize database's migrations are declared against a database type taken from an unrelated SDK package rather than the one Room's `Migration` API actually hands to `migrate`. As a result the overrides do not line up with Room's contract. Either the module fails to build, or the migrations depend on a foreign type that Room knows nothing about. The 1→2 upgrade creates the memory-optimize and storage-card tables, so it has to work for people upgrading an older install. The wanted outcome is migration code and table-creation helpers that are typed the way Room expects, with no change to the SQL they run.

Today `IdleOptimizeDB` defines two private `Migration` subclasses, `OptimizeMigration` and `StorageMigration`. Each one overrides `migrate`, logs its start and end versions through `Logger9`, and then hands the database to an `updateAction` lambda. The two helpers, `createMemoryOptimizeTable` and `createStorageCardDataTable`, run `CREATE TABLE IF NOT EXISTS` statements for `memory_optimize_record` and `storage_card_data`. All of these take a parameter of type `SupportDatabase`, imported from the same package as `ConfigSource` and `Logger9`. The origin of that name is unclear. Room's `Migration.migrate` is declared with `androidx.sqlite.db.SupportSQLiteDatabase`, so an override typed with anything else is not a valid override. It only works if `SupportDatabase` happens to be an alias for the Room type, and I would rather not rely on that.

The fix is to type everything against `SupportSQLiteDatabase` directly, using the androidx import, and to drop the `SupportDatabase` import. I considered keeping the partner type and adapting it, but that gains nothing. The database object comes from Room, and the only call made on it is `execSQL`, which `SupportSQLiteDatabase` provides. Leaving the migrations tied to an unrelated SDK type would only add coupling. The other imports from that package (`ConfigSource`, `Logger9`, `isSmartEngineFeatureEnabled`) are still used, so they stay.

The type must change consistently in all six places: the two `migrate` overrides, the two `updateAction` function types, and the two helper parameters. The helpers are probably passed as the `updateAction` argument wherever the migrations are built, and those references only type-check if the signatures match exactly. I still need to check the rest of the file and the project for any other use of `SupportDatabase` in this database code, for example in callbacks or in the builder. The SQL strings themselves must not change. The existing comment warns that the column names and NOT NULL flags have to match what Room expects at version 2, or opening the database fails, and `IF NOT EXISTS` keeps the step harmless when a table is already there.

A test should use Room's migration test helper. It should create a version 1 database, run the 1→2 migration, and confirm that Room's schema validation accepts both new tables. A second case should run the migration when the tables already exist and check that it is a no-op and does not throw.